The recipe screens are cluttered with dead code that makes them hard to read and maintain. In the favourites activity and related fragments and adapters there are objects allocated and immediately overwritten, singleton lookups whose result is never used, split declare-then-assign pairs, throwaway adapter and item instances, and unclear names like `gg`. I want these screens tidied so each variable is declared where it gets its real value and unused locals are gone. What the user sees must not change: the same lists, counts, favourite totals and purchase refresh.

Today the favourites activity's setup declares `sPattern` and then assigns it on the next line. It builds empty `ArrayList`s for `foodItems` and `secondItems` that are overwritten straight away by `sPattern.getFoodItems()`. The JSON loop declares `foodObj`, sets it to null, and then assigns it. `setListGridView` and `setListView` each fetch the singleton and never use it, and `setListGridView` also builds an unused `secondItems`. `onProductPurchased` names its adapter `gg`. Nothing here is wrong at runtime, but every spare allocation makes a reader wonder whether it matters.

The fix is to collapse each declaration onto its real initializer, delete the locals that are never read, and rename `gg` to `adapter`. I deliberately leave the double call to `loadJSONFromAsset()` in the setup alone. The comment says each call reparses the resource, queries the database and updates `setFavRecipesTotal`, so dropping one call is a behaviour change, not a cleanup, and needs its own look. The same goes for the `secondItems` list still created in `setListView`; I only touch what is clearly dead here. The `secondItems` comment should still say it is the same list object as `foodItems`.

The sibling classes get the same treatment. That covers the unused singleton lookups in NewArrival and MoviesAdapter, a discarded `FoodItem` in NewArrival and DinnerFragment, and the split declaration in LunchFragment. MoviesAdapter's `getItemCount` computes an unused `total` and can simply return `FoodArray.size()`. Two removals deserve a check. LunchFragment builds a `LunchAdapter` and throws it away, which is only safe if that constructor has no side effects, and I still need to verify that. DinnerAdapter reads `getRecipename().toString()` into an unused `text1`. If a recipe name were null that line would throw, so removing it could turn a crash into a rendered row. That is probably acceptable, but I should be aware of it. Removing `getInstance()` calls is fine as long as the singleton is created lazily and has no other side effects, which is worth confirming.

Since this is meant to be behaviour-neutral, tests should pin the observable results. The favourites list and grid should show the same items and sizes. The favourite total after setup should match what it was. `onProductPurchased` should still set an adapter on a non-null list view. MoviesAdapter's `getItemCount` should equal the backing list size.